Statistics counters are incremented with bare integer indices, such as 2 for received push notifications and 0 for inbound device messages. Nobody can tell which counter a call site touches without looking up the mapping, and a wrong number goes unnoticed. Call sites should name the counter they increment.

In PushListener, once `_pushHandler.handle(...)` returns, the code calls `incrementCounter(2)` on the statistics service. The comment says the counter is bumped whatever status comes back, and a throw skips it. NotificationBasicListener passes the same literal 2 for received push messages. InboundMessageBundle passes 0 on the first successful commit. The meaning of each number lives only in the comments, if anywhere. I'll replace the literals with named members of a `Stat` type in the statistics package: `Stat.NOTIFICATION_MSGS_COUNT` for the two notification paths and `Stat.INBOUND_MSGS_COUNT` for inbound messages. I prefer this to private int constants in each class, because one shared definition keeps all callers agreeing on which counter is which.

Behaviour must not change. The named values have to map to exactly the counters that 2 and 0 selected before, or existing statistics reports will shift. `incrementCounter` probably needs a signature that accepts `Stat`. Any other callers still passing ints need a look. A test should check that a successful push handle increments the notification counter once and that a throwing handler increments it not at all.